Several test helpers open a camera's screen by tapping one of the buttons on its row in the device list: settings, messages, cloud and TF card. Each keeps its own copy of the same recursive row-button search, and the copies differ only in the button id. The tests should share a single way to tap a named row's button, so the logic and its failure message do not drift apart.

In the message test helpers, `openMessages` walks the view tree under `R.id.id_lr` with a private `rowButton`. It looks for the `tv_dev_name` TextView whose text matches the camera name, then climbs parents until it finds `ibtn_msg`. If it finds nothing it throws "no row … in" plus the rows; otherwise it clicks and returns `next()`. `CameraScreens.openSettings` does the same walk for `ibtn_setting`, the cloud helpers do it for `ibtn_cloud`, and `TFPlayTest` does it for `ibtn_tf`. The TF copy has no null check, so a missing row there fails with a bare NullPointerException rather than a readable message.

I'll make the existing `rowButton` in `CameraScreens` take the button id, and add a public `openWithRowButton(main, name, buttonId)` that does the lookup, the assertion, the click and `next()`. `openSettings` then delegates to it. That class already owns the settings version and is public, which makes it a better home than a new utility. `openMessages` becomes a one-line call with `R.id.ibtn_msg`, and the private helper goes away along with the now-unused `ViewGroup` import. The `TextView` import is still used elsewhere in the file. The cloud and TF helpers change the same way. Behaviour should not change. The existing message, settings, cloud and TF tests should still open the right screens, and a name that is not in the list should still produce the "no row" assertion.